The text style model's alignment accessors are being renamed from getTextHorizontalAlign and getTextVerticalAlign to getHorizontalAlignment and getVerticalAlignment. ComboBoxEditPart still calls the old names, so it no longer compiles against the updated style type. The combo box should keep aligning its items, its index-0 label and its grid cell exactly as it does now, using the same codes (1, 2, 3) through the new accessor names. This matters because the editor does not build until every caller is brought in line.

ComboBoxEditPart reads the text style's alignment in three places. First, a switch sets the combo figure's item alignment, with code 2 giving PositionConstants.CENTER. Second, a switch sets the index-0 label's alignment the same way. Third, a block fills in GridData. There, for index 0 only, codes 1, 2 and 3 map to SWT.LEFT, CENTER and RIGHT. For every index, the vertical codes 1, 2 and 3 map to SWT.TOP, CENTER and BOTTOM. All of this goes through getTextHorizontalAlign and getTextVerticalAlign. The style type is moving to getHorizontalAlignment and getVerticalAlignment, probably to match how alignment is named elsewhere, and the old calls break the build.

The fix is a plain rename at each call site. I could keep the old names as deprecated delegates on the style type to soften the change. However, MultiChoiceEditPart, SingleChoiceEditPart, NodeTreePart, MenuItemPart and the pagination parts are being moved to the new names together, so keeping two names for the same value adds nothing. I also leave the code-to-alignment mappings alone. They differ between parts, since MenuItemPart uses raw SWT constants and NodeTreePart passes codes through, but unifying them is a separate concern. The switch cases and the else-if chains keep their exact values. Codes outside 1–3 still fall through to the existing defaults, such as GridData.FILL for the horizontal cell alignment.

Other callers of the old accessors probably exist in edit parts and property sections I have not touched yet, so I need to search the project for any remaining uses. A test should build a combo box style with each horizontal and vertical code and check the resulting item alignment, label alignment and GridData values, both for index 0 and for a non-zero index. It should also include an out-of-range code to confirm the defaults remain.